The dictionary link screen, which opens a video from an incoming video id, still relies on the old activity helpers: setup, release, a page controller's no-network screen, a network checker and the dialog's show and load calls. These are being replaced across the app. The screen should move to the newer common setup and fade-out finish. It should also show a no-network page with a retry button inside the activity itself, so a user who was offline can try again without leaving and coming back.

Right now DictionaryLinkActivity sets an empty LinearLayout as its content and calls ActivityUtils.setup. It shows FetchVideoDialog with show(supportFragmentManager, pageName!!) and releases the activity when the dialog is dismissed or when pageController.onClose fires. In onCreate it reads videoId. A missing extra comes back as 0, so it only acts when the id is non-null and non-zero. It loads through fetchVideoDialog.load if networkChecker says the device is online, and otherwise asks pageController to show the no-network screen. The only way to retry is to leave and resume.

Other screens such as ReviewQuizActivity and WelcomeActivity are moving to ActivityUtils.setupCommon, the finishWith* helpers, DeviceInfo, and the dialog's setup and fetchVideo names. ReviewQuizEntryView already wraps its content in a NetworkContentView with a retry listener. I'll follow the same pattern here. I make a NetworkContentView the content view and pull the resume logic into a private load(). onResume calls load(), and setOnRetryClickListener calls it too. When DeviceInfo.isNetworkAvailable() is true I call showContent() and then fetchVideoDialog.fetchVideo. Otherwise I call showError with R.string.noNetworkConnection. On dismiss the activity finishes with finishWithFade. The pageController.onClose hook goes away, which probably needs a check that nothing else relied on it.

Edge cases: with id 0 nothing loads and the view stays in its default state, as before. A retry while still offline just shows the error again. Since load runs on every resume and on retry, a test should check that an online retry calls showContent before fetchVideo. It should also check that an offline load shows the no-network string and never fetches.